The install-state listener for in-app updates contains leftover statements that do nothing. It reads MainActivity.appFolder into an unused local and calls getClass() on the activity for no reason. These add noise and a needless java.io.File import. The listener should be trimmed to its real logic, with behavior unchanged.

In onStateUpdate, the listener first copies MainActivity.appFolder into a local File that is never read, then calls this.activity.getClass() and throws the result away. Only after that does it check whether installStatus() equals 11 and log. The File import exists only for that dead local. The getClass() call probably acts as an implicit null check on activity. The fields are presumably set when the listener is built, so dropping it should not change anything in practice. Still, I want to confirm that activity is never null at this point.

The same pattern shows up in AppUpdateListener and the favorite click listeners, so I am cleaning those up together. The favorite listeners call getClass() on an ImageRepository instance just before calling its static loadFavorites. Once that call goes, the imageRepository field and the constructor are unused as well. For this file, I remove the two dead statements and the import and keep the status check as it is. A test should confirm that a DOWNLOADED state still leads to the same handling as before.